Version checks against Build.VERSION.SDK_INT use bare API numbers such as 24, so readers must recall which Android release each number means. The checks should name the release instead, making the intent plain at a glance and letting lint and readers spot mistakes more easily.

In AllHttpRequests, the APK install path compares Build.VERSION.SDK_INT against the literal 24 to decide whether to build a content Uri through FileProvider.getUriForFile and grant FLAG_GRANT_READ_URI_PERMISSION. The Chinese comment says this means 7.0 or above. The logic is correct, but the magic number depends on that comment being right. Build.VERSION_CODES.N is defined as 24, so swapping it in keeps the >= comparison and its behaviour exactly as they are, and puts the meaning in the code itself.

I use the framework constant rather than a project constant or a helper method. The framework constant is the standard idiom, lint understands it, and it needs no new code. The same cleanup applies elsewhere: RoundImageView's check below 18 becomes JELLY_BEAN_MR2. Other SDK_INT literals in the project probably need the same treatment. Since behaviour doesn't change, no new test is needed beyond confirming the install flow still branches the same way on devices at API 24 and below it.